The static inflate helper in SequenceCommandViewBuilder takes a layout resource id through a parameter called `resourcesRei`, and its Javadoc uses the same name. The name is unclear and slows down readers. It should plainly say that the value is a layout id, with no change in behaviour.

Right now `inflate(ViewStub parent, int resourcesRei)` creates a SequenceCommandViewBuilderHolder. It passes the id on to the four-argument `inflate(parent, 2, resourcesRei, holder)` and then looks up the toggle button. The Javadoc already says the parameter is the "Layout resource id of the item", so the only problem is the name. I'm renaming it to `layoutId`, which matches that description. I'm updating the `@param` tag to match so the documentation doesn't drift from the signature. This belongs with the other renames of unclear local and parameter names in the same cleanup, such as `cal2`, `argsi` and `occurence1`.

Java parameter names aren't part of the call signature, so no callers need to change and the overload resolution stays the same. The body only changes the one reference that is passed through. No dedicated test is needed beyond the existing build and any inflate tests still passing. A compile check is enough to confirm no references to the old name remain.